FileUtils needs two small helpers. One resolves a file to its canonical form. The other creates a directory, including any missing parents, and returns it. Also, the overflow path of the whole-file read should rely on the standard stream copy rather than a project-specific helper with default arguments, so this file depends less on in-house plumbing.

Today, when the file grows while being read, the read routine gathers the remaining bytes into an ExposingByteArrayOutputStream. It does this through StreamUtils.copyToWithDefaults, passing placeholder arguments (0, 2, null) whose meaning is unclear. I want to call kotlin.io ByteStreamsKt.copyTo directly with an explicit 8192-byte buffer. That fits the 8193 initial capacity already used for the extra stream. The resultSize overflow check and the OutOfMemoryError message stay as they are. Before dropping the StreamUtils dependency here, I should check whether other callers still use it.

canonicalize just delegates to getCanonicalFile and lets its IOException propagate. ensureDirectory calls mkdirs and returns the same File. It ignores the boolean result, so an existing directory, or a failed creation, still returns dir and does not throw. A test should cover a file that grows mid-read, so the appended tail is complete. It should also cover ensureDirectory creating nested paths and then being called again on an existing directory.